The home feed decides row layouts and type labels by comparing raw numbers. Server content types (3, 4, 6, 30, and others) and adapter view types (65, 80, 97–100, 113–116, and so on) appear as bare literals. The same codes are repeated in the bean, the shared holder and the adapter. It is hard to tell what each number means, and easy to mistype one or let copies drift apart. I want these comparisons and return values written against shared, named definitions across the home feed, with every layout and label behaving exactly as it does today.

HomeBean's private type() turns an item into a RecyclerView view type. It first checks cwid: 14, 15, 16 and 22 map to 80, 66, 145 and 88. Next it checks the content type field. Type 3 with an empty cover gives 65. Type 4 gives 113, 114, 115 or 116 depending on whether imgs_url is empty or has one, two or more entries. Type 6 follows the same pattern with 97 through 100. Type 30 returns 30 explicitly. Everything else falls back to returning type itself. getTypeString() is a chain of equality checks on type that returns a Chinese label, and anything unlisted gets "文章", the same label as type 1. None of these numbers say what they are. Two different vocabularies are mixed in the same method: server content codes and adapter view-type codes.

The server content codes have names in SelrenixTypes (REPORT, FEED, REVIEW, VIDEO, ARTICLE, PRODUCT, WHALE_NEWS and the rest), and the view types belong to HomeAdapter. I will compare type against the SelrenixTypes names and return HomeAdapter's named view-type constants. BaseHomeHolder has its own literal checks for 5, 6, 28 and 23, and those should move to LIVE, REVIEW, HANDPICK_ARTICLE and SPECIAL_SUBJECT at the same time. HomeAdapter's onCreateViewHolder switches on 2453, 2454, 2456, 2457 and 153 for ads, and those should become the HomeBean.AD codes. If I name only one file, the same values stay duplicated as literals elsewhere.

I considered putting the view-type constants on HomeBean or turning them into an enum. The adapter is what consumes the view types, so it should own them. Also, type() returns a plain int that flows straight back into onCreateViewHolder, so an enum would force conversions at both ends for no gain. Importing HomeAdapter into the bean adds a reference from data to UI. The adapter already reaches into HomeBean.AD, though, so the two are coupled either way. The cwid checks keep their literals; I don't have a named set for those values, and inventing one is out of scope here.

This only holds as a pure rename if every constant carries exactly the number it replaces. I need to check each SelrenixTypes and HomeAdapter value against the current literals before relying on them. The type 30 branch deserves the most care. It currently returns the same value as the fallback, and that only stays true if HOME_VIDEO_TYPE equals VIDEO, so I'll keep the comment and verify that equality. The fallback that returns type unchanged means content codes also act as view types. Any HomeAdapter constant that collides with a content code would route that content to the wrong layout. Since the numbers don't change, this risk isn't new, but naming them makes it easier to spot. Type 3 with a non-empty cover deliberately skips the special branch and falls through to the fallback, and it must keep doing so.

The ordering in getTypeString() stays as is. Its branches test distinct values, so order doesn't matter. The default "文章" return stays a literal.

A test should pin exact integers rather than the constants, so a wrong constant value fails instead of silently agreeing with itself. For type(), it should cover each cwid case, type 3 with and without a cover, types 4 and 6 with zero, one, two and three images, type 30, and an unlisted type. For getTypeString(), it should check every listed type and one unknown type falling back to "文章". The adapter dispatch for the ad codes should also resolve to the same holder classes as before.